The options menu on the high-score screen shows no items today, so the existing handlers for listing and clearing saved scores cannot be reached. On the main menu, the scores entry in the options menu does nothing when tapped. A player should be able to open the high-score table from the main menu's options, and from the high-score screen's options either list the stored records or wipe them. Then the scores kept in the local database can be seen and reset from inside the game.

In highscores, onCreateOptionsMenu calls super and returns true without adding any items, so the menu is empty. onOptionsItemSelected is never reached for the list or clear actions, even though the activity probably already handles the MENU_START and MENU_STOP ids. That needs a look to confirm. In Mainmenu, the MENU_STOP branch of onOptionsItemSelected is blank and just returns true. The main menu's "Scores" item therefore starts nothing, while the "Start Game" branch does start an activity.

The smallest fix is to add two items to the highscores menu using the existing ids: "List Scores" under MENU_START and "Clear Scores" under MENU_STOP. Reusing the ids the selection handler already switches on keeps me from writing a new dispatch path. In Mainmenu, the MENU_STOP case should build an Intent naming com.FenteNia.BoomFootballFree.highscores and start it. That matches how the start-game branch appears to launch its activity, so I'm not adding a different way to launch screens.

Tests come next. For highscores, I insert two rows ("BOB" 42 and "ANN" 310) and open the activity. I drive a RoboMenu through onCreateOptionsMenu, look the items up by title, and check that onOptionsItemSelected returns true. After "List Scores", the first child of android.R.id.content should read "ID\tTitle\tBody\n\nANN\t310\nBOB\t42", which pins down the header and the score-descending order. After "Clear Scores", a fresh open should show every slot on all ten rows as the gap drawable. I pull that check into a helper so the empty-table test can share it. For Mainmenu, with activity checking on, selecting "Start Game" should launch LunarLander and selecting "Scores" should launch highscores.